When the add-friend network request fails outright (timeout, server error, bad response), the friend profile settings screen shows nothing and the user gets no feedback. A failed request should report "添加好友失败" the same way a rejected add-friend result already does.

In FriendProfileSettingPresenter, the add-friend call passes an anonymous callback that only handles the success path. Inside it, a non-successful result calls getMRootView().onFail("添加好友失败"). When the HTTP request itself fails, OkGo routes to onError instead, and this callback does not override it. Probably the base callback only does generic handling there, so the view is never told and any loading state or retry affordance stays stuck.

I'll override onError(Response<BaseResponse<Void>>) in the same anonymous callback. I'll call super first so whatever the base class does (logging, toasts) still runs, then report the same failure message through getMRootView(). That keeps the existing onFail contract instead of adding a new view method. This needs the com.lzy.okgo.model.Response import. Objects.requireNonNull matches the existing style, though it will throw if the view has detached. A test should simulate a network error and check that onFail receives "添加好友失败".